The onboarding screen fields in Getdata have misleading names. nameScreen actually holds the gender layout, genderScreen holds the body layout, hatePicker is the height picker and thirdOption breaks the option naming pattern. This makes the step flow hard to follow. Rename them so each field names what it really holds, with unchanged behaviour.

Right now Getdata binds nameScreen to ll_getdata_gender and genderScreen to ll_getdata_body. So when GetdataGenderCheckClickListener sees a chosen gender (gender != 2), it calls showScreen(genderScreen) and refreshGenderScreen() and sets step to 2. That code is correct at runtime but reads as if it re-shows the gender screen. Its own Javadoc even says it "moves to the gender screen". I am renaming the fields to match their layouts: genderScreen for ll_getdata_gender and bodyScreen for ll_getdata_body. I am also renaming hatePicker to heightPicker and thirdOption to optionThree. I rename the fields rather than swap the layout IDs, because the IDs already describe the screens correctly.

In this listener the call becomes showScreen(bodyScreen) followed by refreshBodyScreen(). The order stays the same: show, then refresh, then set the step. GetdataNameSubmitClickListener moves to genderScreen and refreshGenderScreen. The refresh methods in Getdata probably need renaming to match, so refreshNameScreen becomes refreshGenderScreen, and the old refreshGenderScreen needs a new name that fits the body screen. That needs checking. GetdataTest must also use the new names, and it should still assert that bodyScreen is visible after the gender step and genderScreen after the name step.